On the fund redemption acceptance screen, after the activity is restored from saved preferences, the apply amount and the apply work day get mixed up. Both values should survive a save-and-restore cycle independently, so the user sees the correct amount and the correct work day.

Right now, when state is saved, applyAmount is written under "fr_apply_amount" and then applyWorkDay is written under that same key. The second write overwrites the amount with the work day. On restore, both applyAmount and applyWorkDay read "fr_apply_amount", so both come back holding the work day value. The cause is a copy-paste key reuse in both the save path and the restore path.

The fix is to give the work day its own key, "fr_apply_workday", in both places. If I change only one side, the bug stays or shifts. An existing stored value under the old key is probably fine to leave alone, since this is transient screen state. I should check whether any other code reads these preferences. A test should save distinct amount and work day values, restore them, and assert that each field gets back its own value.